On the plate binding page, a user can type a plate number, tap next, and then leave the app before the server answers. If the system destroys the page in that time, the late answer should do nothing to that page. Today it probably still tries to show the licence details on the dead page, or fails while doing so. The page should stay empty and nothing should fail when the answer finally arrives.

The lookup after tapping plate_next probably runs in the background on AsyncTask's thread pool. Its result then probably reaches the activity on the main thread and inflates the licence view. I need to check whether that result step looks at the activity's state. I suspect it does not, so an answer arriving after onDestroy still touches views of an activity that is gone. Earlier cases in this test already cover answers that lead to a toast and no licenceView. This case differs only in when the answer arrives.

I could cancel the task in onDestroy. That does not stop a request that is already in flight, though, and the result can still be posted. So I would rather have the result step itself skip its work when the activity is destroyed or finishing, perhaps through a weak reference to the page. Cancelling could still be added on top of that. Other screens that post background results may need the same treatment, and I still need to look at them.

The test should build a fresh activity through an ActivityController, type a plate, click next, then pause, stop and destroy the page right away. The tricky part is waiting for the background work without fixed sleeps. I take the pool's completed task count just before the click. Then I wait until that count has grown and no task is active, and after that idle the main looper so any posted result runs. Finally I assert that the destroyed page has no licenceView.